The item request in both the till screen and the item maintenance screen always asks the backend for items of store "A" instead of the store the user logged into. Other stores' staff therefore see the wrong menu. Both screens should load items for the logged-in store.

Right now UserAreaActivity and UsItembuActivity each build a ZZsqlitemRequest with the literal "A" as the store argument and only the system number taken from the app object. Whatever store the user signs into, the item list comes from store A. The fix is to pass the current TYNO from the shared app state in both places. A per-screen setting or a new config value would be another way, but the login already records the store, so reading getTYNO() keeps the two screens consistent with it.

The ItemsTest case already logs in and edits categories. I'll extend it so that afterwards it opens the till through TillTest.openTill(loginDemo()) and checks that the first cell of tyitemlist2 shows 百香綠茶. Then it opens UsItembuActivity, waits until tyitemlist has rows, and checks that its first itemname matches too. That ties both screens to the same store's data. The fake backend probably needs to answer by store number for this to catch a regression, and that still needs a look.